The interceptor that attaches the attestation token declares its logger through an opaque, unclear type and factory, `nj.b_2` and `nj.c_2.b`. This makes the code hard to read and inconsistent with normal conventions. The logger should use the standard SLF4J API, matching other classes in the codebase.

Today AbtTokenInterceptor builds its logger field with `nj.c_2.b(AbtTokenInterceptor.class)` and types it as `nj.b_2`. In the re-attestation path, after `lock.tryLock(60L, TimeUnit.SECONDS)`, a local variable copies `abtTokenInterceptor.logger` under that same type. What these names refer to is unclear, which makes logging calls hard to follow. They probably stand for SLF4J's Logger and LoggerFactory.getLogger, so I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger`. That keeps behaviour the same while making the intent readable.

Both the field declaration and the local copy in the locking branch need the new type. Otherwise the assignment won't compile. I also need to confirm that every logger call in this file, whatever methods it uses, maps onto Logger's API. The same swap is happening in other classes, such as LocalDateAdapter, WebPageClient and TicketRepository, so the pattern stays uniform. No logic changes. A test should only pin down that the interceptor still builds and logs during re-attestation, including when the lock times out.